The fragments that show character grids each refer to their views and to the default column-count strings under different names: one uses names like "grid" and "progress_bar", another "gv" and "progress_layout", and the defaults sit under separate string names. This makes it hard to share one grid layout between screens, such as the upcoming recents and favourites tabs. The list fragment should use the same naming for views and for the portrait/landscape column defaults as the other fragments. Behaviour must not change: same column counts per orientation and same fallbacks.

Today BasicListFragment looks up its grid, progress bar, progress text and "no recents" title through snake-case ids (grid, progress_bar, progress_text, no_recents_title). It reads the column count from "cc_portrait" or "cc_landscape" in the "preferences" file, falling back to R.string.cc_portrait or R.string.cc_landscape. CharactersFragment does the same job with its own ids (gv, progress_layout, recents_desc and so on) and its own defaults (columns_portrait_default, columns_landscape_default). The shared layout and the strings are being settled on one camelCase set (gridView, progressBar, progressText, noRecents) and on def_cc_portrait and def_cc_landscape. Once the resources are renamed, every old reference stops compiling.

So I switch this fragment's four named lookups to the new ids. I also change the default string in both places it parses a column count, onCreateView and onConfigurationChanged, so the two stay in step. I keep the preference keys "cc_portrait" and "cc_landscape" as they are, so stored user settings still apply. I rename the resources rather than keep aliases, because one name per view is the whole point, and the new recents and favourites fragments already expect the camelCase ids. The two lookups by bare numbers (2131296480 and 2131296479) are unclear. I'm not converting them here, but they still need a look, since they may not line up with the renamed layout.

Edge cases stay as they are. A non-numeric stored value still throws NumberFormatException from parseInt. Orientations other than portrait or landscape keep the grid's own column count. getArguments() still throws if no "list" array is passed. Whatever layout this fragment inflates must really declare the new ids, or findViewById returns null and the later calls crash. A test should inflate the fragment in each orientation with no stored preference. It should check that the column count equals the parsed def_cc_portrait or def_cc_landscape value, and that a stored value overrides it.